The nine feed screens have no way back to the start screen from the action bar. Each of them should show an Up arrow, and pressing it should lead to the start screen. That gives users a consistent way home from any feed, not just the system Back button. The existing feed test should also check this.

The test eachScreenShowsItsFeed builds each of the nine feed activities by name with Robolectric. It checks that RssService is started with the right URL and that the first row's title matches the feed. It then tears the activity down. Nothing checks navigation. Since only the test changes here, the screens probably already declare StartActivity as their parent and enable the home-as-up option. If they don't, their manifest entries or onCreate still need a look. I want the test to pin that behaviour down for every screen.

Inside the same loop I'll cast c.get() to AppCompatActivity. Then I'll assert two things: getSupportParentActivityIntent() resolves to StartActivity's class name, and the support action bar has DISPLAY_HOME_AS_UP set in its display options. Checking both matters. A declared parent without the flag shows no arrow, and the flag without a parent leads nowhere. The cast will fail loudly if any screen stops extending AppCompatActivity. A null action bar would also fail, which is the outcome I'd want. I'll import the v7 ActionBar and AppCompatActivity, and I'll widen the Javadoc so the stated job covers Up navigation.